The ad-brand tracking action adds a page id to the set of tracked pages through a project-local set helper, collections.Collections2. Other code that updates immutable set state is moving to the standard Kotlin set functions. This one should do the same, so set arithmetic is written one way and the local helper can eventually go away.

Right now ActionLambda keeps retrying a compareAndSet on the state flow. Each attempt reads the current AdBrandsUiState and copies it with trackingPageIds replaced by Collections2.plus(uiState.trackingPageIds, pageId). Only after that succeeds does it launch the DraftActionsContinuation coroutine in the view model scope. The only thing I want to change is where plus comes from. I'll swap the import for kotlin.collections.SetsKt and call SetsKt.plus with the same arguments. The loop, the copy mask of 239 and the launch order all stay exactly as they are.

SetsKt.plus on a Set returns a new set with the element added, and adding a page id that is already present leaves the set unchanged. That matches what the tracking state needs, though I still need to check that Collections2.plus behaved the same way for duplicates and ordering. Other action classes in the package use Collections2 in the same way and probably need the same swap. A test should check that triggering the action adds pageId exactly once to trackingPageIds before the coroutine starts.